The report support class cannot yet do several small jobs that the device-id and reporting code needs. It cannot hash the names of the id stores into a fixed-length hex form, Base64-encode or otherwise encode raw bytes, or tell whether the app holds a given permission. It also cannot read a whole file into a string or turn a report into JSON. The JSON must carry the new OAID, VAID and AAID fields next to the existing ones such as report id, type, model and stack trace. Without these, each caller would write its own copy, and reports would go out without the advertising identifiers.

Today this class holds the emulator heuristics, which compare the model, product and hardware against decoded strings. It offers nothing for encoding, permissions, file reading or serialising a report. The device-id cache is getting getters for OAID and VAID that read from IdentifierManager, and an AAID getter that returns the default value. The report side needs a single place that turns a ReportData into JSON, including those three ids. I am putting the remaining helpers here so the stores and the reporter share one copy of each.

For hashing store names I use MD5 through MessageDigest over the UTF-8 bytes, formatted with %032x on a positive BigInteger. A plain BigInteger toString(16) would drop leading zeros, and the padding keeps the result at 32 characters. Any failure returns null, so callers must handle null. The byte overload uses Base64 with NO_WRAP, because a wrapped output would put newlines into stored values and report payloads. A separate encodeBytes passes straight through to the existing Encoder, rather than duplicating whatever that encoder does. One thing to watch is that two encode overloads taking String and byte[] make a bare null argument ambiguous at compile time.

The permission check reads ContextHolder.context and returns false when it is null, so a call made before the SDK is set up fails closed and does not throw. readFile sizes the buffer from file.length(), loops until the buffer is full or read returns -1, and builds the string from only the bytes actually read. A file that shrinks between the size check and the read therefore yields a shorter string and no trailing zero bytes. The stream is closed through IoUtils.close in a finally block. I still need to confirm that IoUtils and FileInputStream resolve in this file, and that ReportData exposes every getter the JSON uses.

Tests should pin these points. The hash should always be 32 lowercase hex characters, and Base64 output should contain no line breaks. The permission check should return false with no context. readFile should return the exact contents of a multi-read-sized file. toJson should produce exactly the twelve keys listed. A null oaid is probably left out by JSONObject.put, and that behaviour is worth recording in a test.